The playlist list adapter is hard to read and maintain. It resolves resources through three different `R` classes: a library's `R` for the title view, a fully qualified app `R` for the placeholder drawable, and a bare `R` elsewhere. Its two image views carry the names `iconView` and `iconView2`, which say nothing about which is which. The goal is a cleanup in line with the sibling list and banner adapters: one consistent app resource reference, names that say what each view shows, and no needless temporaries. Nothing the user sees should change.

In `c`, the adapter binds one `SongQueue` per row. It takes the image at `R.id.rh` and picks a drawable by `playlist.type`. It sets the title through `butterknife.R.id.title`. It wires the menu button at `R.id.q5` and toggles `R.id.sn` from the shuffled flag. It then handles the image at `R.id.ri`, which it hides when the song list is null or empty. Otherwise that view shows the first song's cover: the `f` string when non-empty, or album art for `parseLongSafe(n)`, both with the app's `R.drawable.fj` as the fallback. When the list is non-null, the subtitle gets the song count followed by a localized string.

None of this is wrong in behaviour. The trouble is legibility. `iconView` and `iconView2` read as two versions of one thing, but one is the playlist-type badge and the other is the cover art. I'm renaming them `typeIconView` and `coverView`. The title lookup borrows butterknife's `R`, and the drawable is spelled with the full app package, while the rest of the method uses bare `R`. That bare `R` is probably already the app's `R`, given `R.id.rh` and `R.drawable.kw`, but I'll confirm it against the imports. If so, `R.id.title` and `R.drawable.fj` can be used directly.

The sibling adapters are getting the same treatment. `SongListAdapter` switches its import from `butterknife.R` to the app's `R` and drops the long qualifiers. Both banner adapters stop reaching into `com.applovin.sdk.R` for `image`, and `TitledBannerAdapter` stops reaching into `butterknife.R` for `title`. The `CharSequence songsChar` temporary also goes. Concatenating `songs.size()` directly with `" "` and the string produces the same text, because an int on the left of a String concatenation is converted the same way `String.valueOf` would. An empty list still yields a count of 0.

The one real risk is the title id. Switching from a library `R` to the app `R` changes behaviour only if the two `title` ids resolve to different values at runtime. In a typical merged build they are probably the same id, but the layout behind this row should be checked to confirm it declares `title` in a way the app `R` exposes. Otherwise the row will show no title, or the lookup will fail. The drawable references are plain shortening, provided the import is the app's `R`. I'm keeping the branch structure, visibility handling and click listeners exactly as they are, so the bound views end up in the same states.

A test should bind rows and check the following:
- Each of types 2, 3, 4, 5, 6 and 7 gets its expected drawable on the type icon.
- The title text comes from `playlist.title`.
- A null song list hides the cover.
- An empty list hides the cover and sets the subtitle to "0" plus the localized suffix.
- A first song with a non-empty `f` goes through `loadImageInto`.
- A first song with an empty `f` goes through `loadAlbumArtInto` with the parsed `n`.